The component that shows a plain text message inside a panel sits in the general common package, apart from the other reusable composites in the widgets package. It should live with those widgets under a consistent panel-style name, and every screen that shows such a message should use it.

Today, `showLoadingMessage` in `DataPreviewPanel` builds a `MessageLabel` on `this` and then calls `setMessage` with the text. Several other views use the same class through its two-argument form (parent plus text) to show a notice and return early. Examples include the record preview, favorites, variables, execution history, compare users and the widgeted editor. The class is the odd one out: `SubscribedComposite`, `TabFolderPanel` and `Toolbar` all live in `internal.common.widgets`. So I am moving it into that package as `MessagePanel`, which matches the composite naming there.

I am keeping the call shapes the same rather than adding a factory or changing signatures. The new class must therefore offer both the single-parent constructor and the parent-plus-text constructor, plus `setMessage`. That way each call site only swaps its import and class name, and behaviour stays identical. I still need to search the whole project for leftover references to `MessageLabel` before removing it, since further callers probably exist. A test should check that the loading message in `DataPreviewPanel` still shows the given text, and that the two-argument form renders its message.